WallpaperDownloadObserver implements an unclearly named interface, v_2, and its callback is named d. Because of this, it cannot be used as a standard AndroidX lifecycle observer. It should become a proper androidx.lifecycle.Observer whose callback is onChanged. That lets it be registered with LiveData, and tests can call it by a meaningful name.

Right now WallpaperDownloadObserver implements v_2 from t.r, and its override is d(Object). The code inside d switches on caseIndex. Case 1 hands off to handleDownload, case 0 shows the set-wallpaper dialog and counts downloads, and any other index throws. The project is moving off these unclear t.r types to the real AndroidX lifecycle classes. SplashStatusObserver gets the same swap, and BaseDialogViewModel moves to ViewModel and MutableLiveData. So this class has to follow along, or it will no longer fit where LiveData expects an Observer.

The fix is to implement androidx.lifecycle.Observer and rename d to onChanged. I keep the raw Observer type and the Object parameter so the body runs exactly as before. The only things that change are the interface, the import and the method name. I'm not wrapping the old interface in an adapter, because that would just keep the unclear name around. DetailActionsTest calls saved.d(...) with Pair arguments, so those calls must become onChanged. The test should still pin the same behaviour: pendingCode is reset to 0 on a null wallpaper, a text/plain share happens, the dialog appears, one toast is shown, and downloadCount is 2.